The SSO login page's FIDO bridge cannot work today, because the FIDO RP client is never started when an app initializes the SSO SDK. The page's prepare and authorize messages cannot reach the FIDO client. Initializing the SDK should make FIDO sign-in from the login page usable under the app's own client ID.

Right now initializeSDK stores the app context, client ID, app name and third-party flag, resets lastResult and returns COMMON_SUCCESS. It never touches the FIDO library. The login page's rpclient bridge and the provider-side FIDO handling go through RpClient, so they probably depend on RpClient already being initialized. With nothing setting it up, a host app would have to know to call RpClient.initialize itself, with a matching client ID.

The natural place is initializeSDK, since that is where the client ID is known. I will call RpClient.initialize with SSOInterface.appContext and clientId, so the FIDO client runs under the same client as SSO. It should run after the fields are set and before the success return. A test should initialize the SDK and open an SSOWebView with setFIDOJavascript. It should then check that a prepare message over the rpclient bridge answers with code 0, and that after a fingerprint registration it lists FPT among the device AMRs.